The feedback list adapter builds its "F:" and "R:" prefixed lines through a helper class named JsonHelper, even though that code has nothing to do with JSON. Several classes across the app share that name in different packages. Point the adapter's text building at the shared text helper the other screens are moving to, so names match what the code does.

Today FeedbackAdapter imports JsonHelper from app.support.text.builder and calls startBuilder with the "F:" prefix before appending getLeaveContent, and with "R:" before getReplyContent. The result goes into textA and textB only when the content is not blank. Otherwise textA is cleared. The surrounding code stays as it is: visibility, the blue background on layoutA and the icon choice. The issue is naming. Classes called JsonHelper in app.support, app.common and app.lib do text and EditText work, which misleads readers. The other adapters and activities are moving to TextHelper.newBuilder, and the append-and-build helper is moving to TextBuilder.

Here I swap the import for app.helper.TextHelper and replace the two startBuilder calls with newBuilder. The output must not change. I still need to check that newBuilder returns a StringBuilder seeded with its argument, as startBuilder probably did. I also need to search for any remaining users of the old app.support JsonHelper before it can go. A test should check that non-blank leave and reply content renders as "F:" and "R:" followed by the text, and that blank leave content leaves textA empty.